The trace-ending calls in PersistentNavigationPlugins still go through TraceEvents. The rest of the codebase is moving its tracing calls over to TraceSection. These calls should follow, so every trace section in the project is closed through one API and the code stays consistent.

In this file, each block that finishes a plugin call checks Systrace.isTracing(4L), ends the section with TraceEvents.end(4L, -1763805368), and then calls TraceControl.finish(2). The failure paths handle their own cleanup and rethrow the exception. Other classes are switching the same kind of begin/end calls from TraceEvents to TraceSection. These include PlayerReuseLoadControl, VideoCacheDbStore, TitleShortcutDispatcher, PrefetchManagerFactory, ItemViewBinderHost and ThreadSettingsRowsFactory. If this file kept TraceEvents, it would be the odd one out, and it would still depend on a class that is probably on its way out.

The fix is a straight rename of the receiver on the three success-path end calls. The tag 4L and the marker -1763805368 stay unchanged, and so do the isTracing guard and the ordering in which finish(2) runs after the end event. I am not restructuring these into finally blocks. That would change when finish runs relative to the throw. I still need to check that TraceSection has an end(long, int) overload and that the failure paths in this file don't also call TraceEvents. A test should confirm that each successful call produces exactly one end event with the same tag and marker as before.